The message list groups push messages by day, but the day sections can come out in a scrambled order instead of the order the messages arrive from the server. Days should appear in arrival order, newest first as loaded, and stay stable across paging.

MessageListViewModel keeps the per-day groups in a field named map, keyed by a date header string, next to the dateHeaderString list. The map is probably iterated to build the day sections (UserMessageInfo). It is an android.util.ArrayMap, which orders entries by key hash rather than insertion. So iterating it gives the days in an arbitrary order, unrelated to the server's order. Switching to LinkedHashMap keeps insertion order and still has the same Map interface, so callers need no change. It also drops an android.util dependency, which probably makes the class easier to unit test on the JVM. I prefer this to sorting on every read, because the server already delivers the messages in order.

There is one edge case with paging. When a day's messages span two pages, a later put on an existing key keeps that day's original position, which is what I want. Whether refresh clears the map and resets currentPage still needs a look. A test should feed messages from several days, in an order different from any hash order and across two pages, and check that the sections come out in arrival order with each day appearing once.